The overlay padding controller only hands its optional insets callback a padding rectangle and expects a rectangle back. Screens that use it, such as the chat, cannot see the real window insets, so they cannot react to things like the keyboard. The callback should receive the full window insets as a notification, while padding keeps following the insets alone.

Today `OverlayPaddingController` types `insetsCallback` as `(Rect) -> Rect`. The private `onInsetsChanged` lets that callback rewrite the target rect, falling back to the raw insets, and reposts `paddingUpdater` when the target changes. `WindowInsetsFunction` runs the padding update and then calls the callback with `controller.targetRect`, ignoring the result. So one contract mixes two jobs, "rewrite my padding" and "tell me about insets", and the second job only exposes a rect. I don't think the rewrite path still matters, but since `onInsetsChanged` is private I need to confirm it has no caller before I drop it.

I'll change the type to `(WindowInsetsCompat) -> Unit`, import `WindowInsetsCompat`, and remove `onInsetsChanged`. `WindowInsetsFunction` then passes `compat` straight through after `paddingUpdater` runs. Padding then depends only on the insets, and the callback is a pure listener. The callback stays nullable. Every place that builds the controller with a rect-returning lambda has to be updated, probably the chat fragment. A test should check that the callback receives the same `WindowInsetsCompat` instance that was dispatched, and that anchor padding is the same with or without a callback.